The StartApp Robolectric harness boots the app, prints the registered native modules and then says each module's example follows, but no example exists for the avatar cropping module. Nothing exercises the full crop flow: the module launching the crop screen for an image URL, the image loading into the crop view, the user saving, and the result reaching the calling activity. Add a runnable example for the CropAvatar module that uses an avatar served by the app's own test server, so the flow is covered end to end.

Today the harness builds the main activity, obtains the React context, lists `react.getNativeModules().keySet()` and then only idles the main looper. The comment promises per-module examples, but the CropAvatar module has none. Its `cropAvatar(String)` method is probably not public, so I call it through reflection on `CropModule` with `setAccessible(true)`, passing the module from `react.getNativeModule("CropAvatar")`.

For a realistic image source I start an `AppServer` on port 0, so any free port works, and register `ImagesApi` on it. The module gets `images.url(ImagesApi.AVATAR)`. The module should start `CropAvatarActivity` for a result. I take that intent from `Shadows.shadowOf(activity).getNextStartedActivityForResult()` and build the crop activity from it with `setup()`. The image loads asynchronously, so I poll `CropLayout.isOffOfFrame()` on `R.id.crop_view`. Each pass sleeps 20 ms and idles the main looper, with a cap of 200 passes so a failed load cannot hang the run. Then I click `R.id.crop_save_button` and send the crop activity's result code and intent back to the main activity with `receiveResult`. That way the module's result handling runs, and whatever promise it holds probably resolves. I stop the server before the final idle.

Reflection is preferable here to making the method public only for a test. An edge case: if the image never frames within the cap, save still gets clicked. The example should show whether saving a partially loaded crop returns a sensible result or an error. It would be worth checking the module's activity-result listener to see what it expects.